The bank-account edit form still names its inputs as if it were an address form: nameInput, phoneInput, cityInput and zipInput. The billing screens should refer to these fields by what they actually hold, such as routing number, account number, bank name and payee name, so the code reads correctly and is easier to maintain.

In BillingAddInfoFragment, when the arguments hold ARG_DATA, I cast the bank component's binding to EditFormBinding. I then register formBinding.zipInput and formBinding.nameInput with the validator and hide tilRoutingNumberSaved. Only the surrounding names suggest that zipInput is really the routing-number field and nameInput is the account-number field. In that same block the saved routing number is hidden, which is why the fresh routing and account inputs are the ones that need validation.

EditFormBinding and BankDetailsBinding now expose the fields as edtAccountNumber, edtBankName, edtPayeeName and edtRoutingNumber. So I switch this fragment to edtRoutingNumber and edtAccountNumber, keeping the same two fields in the same order. I am not adding or removing any validation. Other callers also need updating, including the SignUpBillingFragment view references, and so does any layout id that generates these bindings. That code still needs a look. A test should check that the edit path still validates the routing and account inputs and hides the saved routing field.